Syncing message history for a conversation can fail when a message body can't be parsed: a null message reaches the duplicate check or the sorted list. Also, in single chats the conversation's display name is wrong when the latest message was sent by me. Unparseable messages should be skipped, and the name should always be the other person's.

In the loop over message bodies, parseMessageItem can evidently return null. For received messages, the code calls m.getContentType() right away for the duplicate check against localMessageIds, which throws on null. In the send branch a null is then added to sortedMessageList and used later. I'll guard the duplicate check with a null test and, after the send/receive branch, skip to the next body when m is null. That way one bad item drops out instead of breaking the whole batch. Both directions are covered, and the localDuplicateMsgCount logic stays as it is.

For single conversations, the display name comes from m.getFromName(). When m was sent by me, that is my own name. I'll use targetName when m.getDirect() is MessageDirect.send and keep getFromName() otherwise; groups already use targetName. Tests should cover a batch with an unparseable item, and a single chat whose chosen message is outgoing.